When the custom controller wallpaper file exists but cannot be decoded, because it is corrupt or memory runs out, the controller gets no wallpaper at all. It should fall back to the same default panel-colour wallpaper used when no file exists. The opened file should also be closed afterwards.

Right now `loadBlurredWallpaper` opens the picture with a `FileInputStream` and gives the default wallpaper only when the file is missing. If decoding returns null, or hits `OutOfMemoryError` (which is caught), the method returns null. Callers then have nothing to draw. The stream is also never closed on any path. I will return `loadDefaultWallpaper()` whenever `bm` is null, so a failed decode behaves like a missing file. I will also close the stream in a `finally` and just print any `IOException` from `close`. That works only if `is` is definitely assigned by that point, which probably holds because the `FileNotFoundException` path returns early. I will update the doc comment to match.

The test should write a few garbage bytes to `controller_wallpaper.png` and enable the custom wallpaper. It should then check that `updateWallpaper()` gives a `ColorDrawable`, not null.